The hand-kept serializer for `EditSessionAllocStatus`, and those of several sibling models, use a descriptor type and a serializer interface that are not part of kotlinx.serialization. These classes probably don't compile against the library. Even if they do, the library would not treat them as generated serializers.

Each model's serializer should be a normal kotlinx.serialization serializer that formats like JSON can use directly. The wire behaviour must stay exactly as it is. Both fields stay optional: `code` defaults to 0, `msg` defaults to "", and fields equal to their defaults are left out unless the encoder asks for defaults.

Right now `EditSessionAllocStatus.Serializer` implements `ChildSerializersProvider` and holds its descriptor as a `StructureDescriptor`. The same descriptor type appears in several other places. It is the parameter type of `write$Self`. It is the return type of `getDescriptor`. It is the local type in the decode and encode paths, where the descriptor goes to `beginStructure` and `endStructure`. `typeParametersSerializers` delegates through `ChildSerializersProvider.super`. None of these names come from the kotlinx.serialization packages this file imports. The library's `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` all expect a `SerialDescriptor`. So this code only works if something somewhere bridges the names, and the library cannot recognise `Serializer` as its own kind of generated serializer.

The fix is to use the library's real types: `SerialDescriptor` for every descriptor reference, and `GeneratedSerializer` as the interface. I could keep the odd names and add aliases or adapters elsewhere, but that keeps a parallel vocabulary around for no benefit. The built descriptor is already a `PluginGeneratedSerialDescriptor`, which is a `SerialDescriptor`. That makes widening the field and getter type a direct fit. The default `typeParametersSerializers` then comes from `GeneratedSerializer.super`.

I also add imports for `SerializationConstructorMarker` and `StringSerializer`, alongside the existing `IntSerializer`. Those are probably needed by the child-serializer list and by the mask constructor that decoding uses. I still need to check that those parts of the file refer to them correctly. The sibling models need the same treatment: `DirListEntryRes`, `LibraryCreateDocData` and `SaveCreditsQuotaEnvelope`. In those files the `@TypeBinding` annotation also becomes `@Serializable`. This file already imports `Serializable`, but I should confirm the class annotation there is the library's one too. Other models probably carry the same pattern, so a project-wide search for `StructureDescriptor` and `ChildSerializersProvider` is needed.

The defaults logic must not move. `write$Self` writes `code` only when `shouldEncodeElementDefault` is true or `code != 0`, and the same rule applies to `msg` against "". In the decoder, sequential mode reads both elements in order and sets the seen mask to 3. The non-sequential path relies on the constructor to fill in absent fields. Changing only the declared types keeps all of this intact. The element indices 0 and 1 must still match the descriptor order.

A test should round-trip `EditSessionAllocStatus` through a JSON format with defaults off. A default instance should encode to an empty object, and decoding "{}" should give code 0 and msg "". With encodeDefaults on, both keys should appear. A non-default code or msg should survive a round trip. An unknown key should still raise a `SerializationException` when the format is strict. I would mirror the same checks for the sibling models.